In the preview wallpaper activity's result handling, the result code is compared against a bare `0` in two places, and a comment has to explain that 0 means "cancelled". This makes the tablet-specific branch and the fallback branch hard to read and easy to misread. The checks should state their meaning directly, with no change in behaviour for any device.

Today the result callback first checks whether the model string, lowercased, equals "nexus 10" and `resultCode == 0`. If both hold, it posts a delayed Runnable after 1000 ms that brings the home screen forward and calls `finish()`. Otherwise it goes to a second branch, taken when the "entrar" preference is 2, when `resultCode != 0`, or when the manufacturer is xiaomi. The literal 0 is the value of the activity's `RESULT_CANCELED` constant, and the first sentence of the comment above the first branch exists only to tell readers that. I will compare against `RESULT_CANCELED` in both conditions and trim that sentence from the comment. I am keeping the rest of the comment, which covers the unchecked requestCode and the one-model behaviour.

I could add a local constant or a helper such as `isCancelled(resultCode)`. But `RESULT_CANCELED` is already inherited through `ActivityADpps` from `Activity`, and it is the name Android developers expect, so an extra layer adds nothing. Because the constant's value is 0, the branch order and every outcome stay the same. That includes other result codes, such as custom or negative values, which still fall into the second branch. The requestCode is still not checked, and the log lines stay as they are. A test should confirm that a "nexus 10" device with a cancelled result still takes the delayed home-and-finish path, and that other devices with a non-cancelled result still take the second branch.